Whether a scheduled coach call counts as "upcoming" is exposed as a method, though it reads as simple state of the call. It should be readable as a property so callers, including the appointment grouping logic, use it like any other attribute of a call.

AppointmentManager asks each scheduled call whether it is upcoming in two places. The first is when it marks which coaches have an upcoming call not yet turned into an appointment. The second is when it walks the calls in order so that only the first upcoming call per coach becomes an appointment. Both call isUpcoming() as a function. I'm turning isUpcoming on the call model into a read-only property with a getter. That fits Kotlin style for cheap, side-effect-free checks and matches how coachResourceURI is already read.

The computation stays the same, so the appointment logic here only swaps the call syntax and its ordering and dedup behaviour don't change. The property change in the model breaks every other call site, which I still need to find and update across the project. Tests that stub or call isUpcoming() need the same update. An existing test of the first-upcoming-call-per-coach rule should still pass unchanged.